The Verizon adapter reports only banner support, but it also needs to handle interstitial and rewarded ads. A mediation host serving those placements through Verizon would skip them, so the full set of formats the adapter can serve should be declared.

Today `VerizonAdapter.getAllAdTypeCapabilities()` returns only `AdType.BANNER`. A host that filters configured placements against this set therefore drops interstitial and rewarded requests. This happens even when placements exist for them. The fix is to widen the declared set to interstitial, rewarded and banner. I keep the existing `EnumSet.of` form; set equality ignores the order of arguments, so order does not matter. I assume the interstitial and rewarded paths in the adapter actually work. That still needs a look before I rely on it.

The test in `VerizonAdapterTest` pins the capability set exactly. It must assert the three-element set, or it will fail against the new behaviour. Asserting exact equality, rather than mere containment, catches accidental additions or removals later. The host example should also print the supported set next to the configured one. It should skip configured types the adapter does not support, as a real mediation host would, so it does not attempt an unsupported fetch.